The view-binding code in our bottom sheets looks up each required child through a helper named `O0` on `androidx.datastore.preferences.b_2`. The name says nothing about what the call does, so every binding method reads as a chain of opaque calls. Anyone reviewing or debugging these dialogs has to go and find out what `O0` returns. We want the lookup helper called by a name that says what it does, finding a child view by ID. Every call site across the project should read clearly. Behaviour must not change: the same views are resolved and the same missing-view failures occur.

Right now this dialog's binding method calls `b_2.O0(view, id)` for each required child in order: `btnCreate`, `complete_layout`, `edCreteWatchList`, `imageClose`, `linearClose`, `spacer`, and `txvLabel`. Before each lookup it sets `id`, so that the first null result breaks the nested chain and reaches the exception naming that resource. Only after every lookup succeeds does it build `CreateWatchListBinding`. The logic is fine. The problem is the name `O0`. It is unclear what the method is, and every line that uses it has to be read with that question in mind.

I'll rename the helper to `findChildViewById`. That is what it does here: it takes a root view and an ID and returns the matching child or null. I'm renaming the method itself, not adding a wrapper or an alias next to `O0`. A second name for the same operation would leave two ways to do one thing, and the opaque one would probably creep back in. Because it is a pure rename, the signature stays `(View, int)` and the return stays a nullable `View`. The casts at each call site and the null checks stay exactly as they are. The `id` bookkeeping that feeds the exception is left alone.

The rename has to reach every caller or the build breaks. `WithdrawInfoBottomSheet`, `WithdrawConfirmBottomSheet` and `WatchListBottomSheet` use the same pattern and need the same change. I still need to search the whole project for any other `O0` references on `b_2`, as well as the method's own declaration. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the required IDs still throws with that resource's name.